Tapping a member in the group member list should open the member details dialog, but the code asks the host activity for its fragment manager through an unclear method, `Sb()`. It should use the standard AppCompatActivity support fragment manager so the screen builds and behaves like the app's other screens.

Both places in GroupMemberFragment that show `detailsInfoGroupDialog` cast `getContext()` to AppCompatActivity and pass the result of `Sb()` to `showDialog`. The first is in the branch before the `else`. The second is in the `else` branch, after the check that sends your own entry to the profile page and after `setCanRemoveMember` may be set to false. `Sb()` is an unclear name that probably does not resolve on AppCompatActivity as the project uses it now. What the dialog needs is `getSupportFragmentManager()`, so I call that directly at both sites. The same substitution is going into NewsFeedCommentFragment and EditPostActivity.

I keep the cast and the surrounding try/catch unchanged, so a host that is not an AppCompatActivity still throws ClassCastException and the catch still swallows it. The listener is still set after `showDialog`. A test should check that tapping another member opens the details dialog through the support fragment manager, with the remove option matching the permission check. It should also check that tapping your own entry opens the profile page and not the dialog.